Two things go wrong on the wallpaper screen. Tapping "set wallpaper" on an image that failed to load still shows "Wallpaper successfully changed !" even though nothing was set. Leaving the screen while the image is loading leaves the progress dialog up and the load running. Both should stop.

In the fab handler, the success toast comes after the whole `if (wallpaperBitmap != null)` block. It fires when the bitmap is null, and also when `setBitmap` throws an IOException. Only the API 24+ path avoids it, because it returns early into `showScreenChooser`. I'll move the toast inside the pre-N branch, right after the `setBitmap` calls, so it only appears once the wallpaper has really been set. The comment about the return skipping the toast then no longer fits, so I'll shorten it. The existing missing-image test should also assert that no toast was shown.

The load is an anonymous AsyncTask started in onCreate and never kept anywhere. Its dialog is shown from onPreExecute and only dismissed in onPostExecute, so destroying the activity mid-load leaves both behind. I'll keep the task in a field and override onDestroy to cancel it and dismiss the dialog if it is showing. onCreate always assigns the field, so I don't need a null check on the task. A new test should build the activity, create and then destroy it, and check that the dialog is not showing and the task is cancelled.